The pen interface, GXYPen, and the editors and painters built on it still report failures with the old ConversionException and GXYException types. The rest of our code now uses the library's TLcdOutOfBoundsException for points that cannot be transformed and TLcdNoBoundsException for bounds that cannot be computed. Callers therefore have to catch two families of exceptions for the same failures. Catching only the library types can miss a failure from a pen. Please make pens and their implementations raise and declare the library exception types, so one set of catch clauses handles every case.

Today most drawing overloads on GXYPen declare throws ConversionException. That covers the point, double-coordinate, roll-buffer, point-list, box, outline and measure variants. The three overloads that fill an ILcd2DEditableBounds instead of drawing declare throws GXYException. Both types come from com.luciad.util. The hit-test methods declare no checked exception, and this work does not touch them. Some signatures, such as the paintOutline variants taking a LabelGeometry without a box, declare nothing, and I leave those as they are.

The problem is that these two types describe the same situations as TLcdOutOfBoundsException and TLcdNoBoundsException. A point that cannot be mapped through the ModelXYWorldTransformation is an out-of-bounds case. A bounds request that yields nothing is a no-bounds case. Code that goes through the transformation layer already has to deal with the library types. The pens sit in between and speak a different vocabulary, so callers end up with duplicate catch blocks or miss one family entirely.

I could keep the old types and wrap or translate at the boundaries. I could also make the old types extend the new ones. Both leave two names in play and add conversion code in every pen. Declaring both in the throws clauses would be just as noisy. The cleanest fix is a mechanical one-to-one swap in the interface signatures. ConversionException becomes TLcdOutOfBoundsException everywhere, and GXYException becomes TLcdNoBoundsException on the bounds overloads. The mapping follows what each group already means, so no method changes its failure semantics.

Changing the interface alone is not enough. Every implementation has to follow, or the overrides will probably stop compiling, or their catch clauses will quietly stop matching. ShapeGXYEditor's drawLineTo, drawHorizontalLine and drawVerticalLine need their throws clauses updated. Their internal catches also have to switch. When moveTo fails after a current point exists, they fall back to filling a 1x1 rectangle at the last view point. drawLineTo without a current point swallows the failure. That fallback behaviour has to survive. CompositeCurvePainterBase needs drawSeparator, anchorPointSFCT and boundsSFCT re-declared. boundsSFCT throws a shared instance when no sub-curve produced bounds, which includes an empty curve, and that throw must come from TLcdNoBoundsException.getSharedInstance(). Its catch that turns a bounds failure into a null return, and the one around the zoomBy transform, need the same swap. BufferGXYEditor catches both kinds in its cursor lookup, its hit-bounds pre-check and its bounds union, and all three must move over. Other implementations and callers need a look too. Any remaining catch of the old types around a pen call becomes dead code or fails to compile.

One edge case needs care: where a method declares both kinds, as drawSeparator does. There I keep the two distinct library types rather than collapsing them into one. Callers can then still tell a failed transformation apart from missing bounds. Imports in each touched file also need switching from the old pair to the new pair.

Tests should pin down the observable contract. A transformation that rejects a point should make a pen paint call throw TLcdOutOfBoundsException. boundsSFCT on an empty composite curve should throw TLcdNoBoundsException. With two sub-curves, it should still produce the union, for example (0,0,w8,h6) from (0,0,w4,h2) and (3,1,w5,h5). drawLineTo with a current point and an unconvertible target should still fill the 1x1 fallback instead of propagating.